Today the Security Assessment report links only go out by mail after an analysis, through the quality-gate notification. There is no way to send them on demand. A user looking at a project, branch or pull request should be able to ask the plugin's web API to mail the dashboard link and the PDF report links to a comma-separated list of recipients. The mail should use the server's configured SMTP settings and name the project and branch in the subject. This lets teams share current reports without waiting for the next analysis.

MailService currently builds the HTML body from a post-analysis ProjectAnalysis, including failed quality gate conditions, and sends it with the injected EmailSettings. Nothing lets a web request drive it. I want an internal POST "email" action on SecurityWebService that takes resource, optional branch or pullRequest, and emails. For that, MailService needs a way to turn a Request into a small MailParams holder. Branch and pull request together are rejected. The project name, and the main branch when neither is given, come from the server through the local web client. For a pull request, branch is cleared. A second renderer builds the body from MailParams with the dashboard link and the PDF report links, keyed on the pull request if present, else the branch. The base URL is trimmed of a trailing slash.

I could have reused the analysis-based renderer, but it depends on QualityGate and Branch objects that a web request does not have. A separate params-based path is simpler. The web service only gets a Configuration, not the server's EmailSettings component. So a thin ZalrolinEmailSettings subclass reads SMTP values from the configuration. The base URL comes with the request, not from settings.

The test in MailNotificationTest should exercise this path end to end against GreenMail. I configure host, port and sender through MapSettings and build the request with FakeSonarQube for FakeSonarQube.PROJECT and two recipients. I set the base URL by hand, then render and send. It should pin two received messages and the subject naming the "Demo" project on branch "main", which also checks that the main branch was resolved from the server. The body should contain the escaped dashboard link plus the asvs and owasp PDF links. The handler and its HTTP response wrapping still need their own look.